The interface for telling the user things (status notifications and toasts) is named ActivationNotifier. That name suggests something about activation rather than general user messaging, and it does not match its implementation, NotificationServiceImpl. Rename it to NotificationService so names line up and dependents read clearly.

Right now the user-messaging interface is called ActivationNotifier. Its own doc comment says it "tells the user things: notifications and toasts", and it declares methods such as setNotificationIconType. Its implementation is already called NotificationServiceImpl. That mismatch makes call sites confusing. UserscriptManagerImpl, for example, holds an ActivationNotifier field named notifier and takes one in its constructor, even though nothing about userscripts concerns activation. I am renaming the interface to NotificationService, not just the implementation, because the Impl suffix convention already points to NotificationService as the intended interface name, and the other services here follow the same pairing.

In this class I only change the field type and the constructor parameter type. The field name notifier stays, which keeps the change small. Every other user has to follow: NotificationServiceImpl's implements clause, ProxyController, LicenseControllerImpl, SettingsExtensionsFragment's messageService field and import, and probably the wiring code that constructs these objects, which still needs a look. Behaviour doesn't change at all, so compiling the whole project is the main check. Existing tests that mock the notifier probably need their type references updated too.